The operation detail builders each pass a left-side logo to ImageParams in their own way, with different field names and rounding flags. I want one shared way of passing a logo, as a server icon name with an optional placeholder, so that detail rows load and show logos the same way.

In the invoice-payment builder, the non-plain branch of the "Получатель перевода" row today passes ld.invoice?.logo as imageUrl, at 36dp by 36dp. It sets bg_rounded_white as imageBackgroundRes and imageRounded to true. Other builders do the same job with image, imageBase64, imageBitmap, base64Image and assorted rounding or crop flags. I am moving all of them to the same ImageParams fields, so this builder has to follow.

Here I pass the logo as serverIconName and keep the 36dp size through context.dip. bg_rounded_white becomes serverIconPlaceHolderImageId, so the white rounded drawable shows while the icon loads or if it fails. It stops being a background behind the logo. The rounding flag goes away with no replacement, so the logo itself may no longer be clipped round; I need to check that visually. ld.invoice?.logo can be null, so I have to look at what the loader does with a null name. I expect it to show the placeholder. The comment needs rewording to match. A test should pin down that the row's ImageParams carries the logo as serverIconName, the 36dp dimensions and the placeholder id.